The logging helper is named `LogUtil2`, a clumsy numbered name that no longer matches anything, since there is no other logger it needs to be told apart from. It should be called plainly `LogUtil`, and every caller across the app should keep compiling and logging as it does today.

Today the helper class in com.valrato.cc.util is `LogUtil2`. It takes a tag and joins the message parts with a space. Callers use its `e` and `d` methods all over the app: in this activity's DbException handler that stores items, and in CipherUtil, BitmapUtil, ImagePicker, ScreenRecorder, PageRouter, several activities and views, and FloatWindowService2. The "2" suffix adds nothing, so I'm renaming the class itself to `LogUtil` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

A rename like this has no behavioural edge cases. The `enabled` flag and the method signatures stay as they are, and only the import and the call sites change. In this file that means the import and the single `LogUtil2.e("DocSwiftList", "store", e)` call. Every other file that imports or calls `LogUtil2` has to be updated the same way, and I still need to check for leftover references, for example in reflection or ProGuard rules. The check is that a full build succeeds with no `LogUtil2` references left.